A new plans and workout test class needs the same Compose rule and wait-for-text helper that the dashboard test already defines for itself. It also needs to match on substrings, such as "Подход 1 из 2". The shared test base should provide these, plus a fixed phone-sized screen, so that each UI test stops redeclaring this setup and all of them render at the same layout size.

Today DashboardTest declares its own createAndroidComposeRule<ComponentActivity>() at rule order 1. It also has a private waitForText that waits up to 10 seconds for onAllNodesWithText(text) to return nodes. The new PlansTest wants the same rule and helper. It also waits on partial text like "Подход 2 из 2", so copying the helper would duplicate it and would still lack substring matching. StubTest is the common base that already registers ComponentActivity with the shadow package manager, so the Compose rule belongs there. I keep it at order 1 so its ordering relative to that base's existing rule stays as before. The helper moves there too, with a `substring` flag that defaults to false, so existing calls behave the same.

With the rule and helper inherited, DashboardTest drops its own copies and the now-unused imports of ComponentActivity, createAndroidComposeRule and Rule. It keeps onAllNodesWithText, probably for other checks. I also pin the screen with @Config qualifiers "w411dp-h891dp" on StubTest, so every stub-backed test lays out at one phone size. The existing dashboard test should still pass unchanged at that size.